Saving an auto listing as a draft fails when the listing is for sale, has a sale price type chosen, and has no vehicle condition picked yet. A draft is supposed to tolerate unfinished fields, and an unset condition should simply go out as an empty value. Instead the draft save breaks and the user's partial work isn't kept.

In callForApiDraft, each optional field is checked for null before its csOptionID is read, and an empty string is sent if it is unset. The AutoNewUsedInd entry breaks this pattern. Its guard tests salePriceType instead of vehicleCondition, and an existing comment already points this out. So when a SALE draft has a salePriceType but vehicleCondition is still null, the else branch runs. It dereferences vehicleCondition.csOptionID and throws, and the draft never reaches draftUpdateHandler. I'm fixing it by making the guard test vehicleCondition. That matches the neighbouring checks and leaves the ternary's non-SALE branch alone, which still sends "". The stale comment goes, and the Javadoc's list of fields that may be unset gains vehicle condition.

The test should build a SALE draft with a name, autoType, salePriceType, currency country and address, but no vehicleCondition. It then calls callForApiDraft with a listener whose onError fails the test. It waits for onUpdate and asserts the returned listing has a non-empty csId. That pins down the exact combination that used to crash.